The base device class in the updevice package, `UpDevice`, is used everywhere: device models, factory and callback interfaces, and the controllers such as BluetoothDeviceController. It needs to be identified as the legacy device type across the codebase, so that the name `UpDevice` no longer refers to this old model.

BluetoothDeviceController imports com.galdarix.uhome.updevice.device.UpDevice and keeps a private mDevice field of that type. The same class is the base for models like AirCube, GasBoiler and WineCabinet. It is also what UpDeviceFactory.generate returns and what UpDeviceChangeCallback passes to onDeviceChange and onDeviceAlarm. Because the base class is being renamed to UpLegacyDevice, every reference has to switch at once or the build breaks. In this controller that means the import and the field type only. No behaviour changes, so calls made through mDevice should compile as they are, since the class is only renamed.

I rename rather than add a subclass or alias. An alias would leave two names for one type, and a subclass would add another layer that the factory and callbacks would still have to reconcile. The other controllers, the analyser interface and the remaining models need the same edit. I still need to check for reflection or string-based lookups of the old class name. No new test is needed beyond a full compile of the affected modules and the existing suite passing.